On the suggestion screen, clearing the text box leaves the character counter showing its last value (for example "2/400") even though nothing is entered. The counter should read zero whenever the trimmed text is empty, so users see an accurate count.

In textChange, which runs on every edit of the text field, I trim the input. When the result is non-empty, I make mRightText clickable and update the counter to the trimmed length, as the method comment describes. When the trimmed text is empty, the else branch only disables mRightText and sets its colour to color_ffb30f. It never touches count, so the counter keeps whatever it showed after the last non-empty edit. That is the stale value users see after deleting their text.

The fix is to have the empty branch set count to "0/400", matching the "/400" format the comment gives. I could instead compute the length once and update count outside the if/else. That would work, but setting it in the else branch keeps the change small and leaves the non-empty path untouched. Because the check uses the trimmed text, whitespace-only input also lands in the empty branch and correctly shows zero. The method comment needs rewording to match. A test should type "ab", clear it, and expect "0/400" with the button not clickable. It should also check that entering only spaces gives "0/400".